PremiumNavigationHelper builds its empty default events list from a project-local empty-list singleton, lists.EmptyLists. Other files use similar local helpers for the same job. We want this file to use the Kotlin standard library's empty list, so collection helpers across the codebase come from one shared source.

Right now, when PremiumNavigationHelper parses the JSON object, it starts defaultEvents as lists.EmptyLists.INSTANCE. It then fills it from the "modules" array under "default_events" only when that object is present. The local helper probably duplicates kotlin.collections.EmptyList, which the project can already use (kotlin.collections.MapsKt is imported elsewhere). Related files are moving from EmptyLists, ListUtils, CollectionSizes and IndexOverflows to EmptyList and CollectionsKt. I'm changing one import and one reference here to match.

I could call CollectionsKt.emptyList() instead, but EmptyList.INSTANCE keeps the same form as the current code and the sibling files. The case that matters is when default_events is missing: defaultEvents must stay an empty, read-only list, and later code must not add to it. A test should cover a JSON object with no default_events, and one where it has no modules, and check that the result holds an empty list. I still need to confirm that nothing else imports lists.EmptyLists before that class can go.